If a user starts typing a blood sugar value with the decimal point, leaving "." in the input field, and the measure screen is then recreated (for example by rotating the device), the restore fails. The half-typed entry is not a number yet. Recreating the screen should keep what the user typed, so "." is still in the field afterwards, and the app should neither crash nor lose the entry.

When BloodSugarInputFragment is recreated, it reads the "bs_input" string from savedInstanceState and maps an empty value to "0". It then passes that string straight to Float.valueOf before calling bloodSugar.setSugar. A lone "." is not empty, so it reaches Float.valueOf and throws NumberFormatException during restoration. The fix I have in mind is to catch that exception around the setSugar call. In that case the sugar value is left as it was, which for a partial entry means no number yet. I prefer this to pre-validating the string with a regex or trying to guess partial forms. Float.valueOf already decides what counts as a number, and anything it rejects should simply be treated as no value yet. Turning "." into "0" would lose what the user typed.

One thing still needs a look. After the catch, the mmol branch sets the field from bloodSugar.getSugarDisplay(), which may not give back "." but whatever the unset model shows. That path needs checking so the visible text stays ".".

The test should sign in and open MeasureActivity. It then taps the action bar's right button and waits for the input view, types ".", and saves the instance state. Finally it builds a fresh activity from that state and asserts that the recreated field still reads ".".